Calling a proxied callback from a background thread when it is meant to run on the main thread can hang the caller forever. The caller also never receives the method's return value or any exception it throws. The caller should wait until the main-thread call finishes, then receive its result or its failure.

Today, when `runOnMainThread()` is set and we are off the main thread, the proxy posts a `MethodInvokeTask` to the main handler and only afterwards takes the lock on itself and calls `wait()`. If the main thread runs the task and notifies before this thread reaches `wait()`, the notification is lost and the caller blocks for good. A bare `wait()` with no condition can also return on a spurious wakeup before the task has run. `result` is never assigned in this branch, so the return value is dropped, and so is any exception.

I keep the existing wait/notify handshake rather than bringing in another primitive. I post the task while holding the lock, so the task cannot notify until this thread has released the lock in `wait()`. This probably relies on `MethodInvokeTask` taking the same proxy monitor before it notifies, which I need to check. I then wait in a loop on a done flag and read the task's result afterwards. `MethodInvokeTask` probably has to change to record the result, any error and completion, and to set completion under the lock before notifying. An error from the main-thread call comes back wrapped in a `RuntimeException`. One edge case remains: if the main looper is stuck, the caller still blocks. Tests should call from a worker thread and check that there is no hang even when the task runs at once, that the return value comes through, and that a thrown exception reaches the caller.